The Lottie preview composables for the bonus rose states and the vote reward winner animation no longer line up with CelebChampLottieView. The component's raw resource argument is now named rawRes, and call sites across the app are moving to it, so these previews still pass it as raw and fail to build. They also need to stay useful for checking the animations. Please bring every call in these previews onto the rawRes name. Make bonusRoseColumn and voteRewardWinnerLottie visible to other code in the same module instead of keeping them private to the file, so they can be reused there.

This file holds two preview composables. bonusRoseColumn stacks the bonus rose animations in a scrollable Column: the home label, then the 1540 and 8400 variants in their notyet, ready and received states, then two Rows holding the received background animations side by side. voteRewardWinnerLottie shows the vote reward winner animation at full width with wrapped height. Every call passes modifier and the resource by name, then a trailing positional true. Both functions are private.

The problem is the parameter name. Elsewhere the paging loader call is moving from resId plus isLooping to a single rawRes argument. That tells me the resource parameter on CelebChampLottieView is now rawRes. Any call that still says raw no longer resolves, so each call here has to switch to rawRes. I keep the resource ids exactly as they are. That includes the 8400 row's second background, which points at bonus_rose_400_received_bg2. This change is only about the argument name.

The trailing positional true needs care. Kotlin accepts a positional argument after named ones only if every named argument sits in its declared position. The comment above the first call says so directly. So renaming raw to rawRes works only if rawRes is still the second declared parameter, after modifier, and the third parameter still accepts a Boolean. I need to confirm that in the component's signature. If the order or the third parameter changed, the fix would be to name the Boolean as well. I can't decide that blind. The comment's mention of raw will then be out of date, and I could reword it while I'm here.

For visibility, I'm making both functions internal rather than private. The probable reason is that another part of the module, such as a preview catalogue or a screenshot test, wants to call them directly. Internal gives that access without exposing them outside the module. Public would leak preview-only composables into the module's API. Making the functions internal does not change their @Preview and @Composable annotations.

Edge cases are few. In the Rows, CelebChampSpacer is given a height of 8.dp, not a width. That probably adds no horizontal gap between the two background animations. This change doesn't touch it, but I'm noting it as something to look at later. I also need to check that every raw resource named here still exists. A missing one would fail at compile time through R, not at runtime.

Beyond this file, every other caller of CelebChampLottieView that still uses raw, resId or isLooping has to move to the new signature at the same time. Otherwise the build breaks in those files. The best test is compilation: the preview files and the other call sites must build against the renamed parameter. If these previews feed screenshot tests, a baseline capture of both functions would confirm that the rename did not change which animation loads or how it is sized.